When the app runs as a program under the runner, two things a real user meets do not work. First, when a screen asks for a runtime permission, the system's permission prompt is not treated as a prompt. It falls through as an activity that does not belong to the app, so the request never gets an answer and the feature behind it stalls. The runner should answer the prompt the way a user who allows would, and say which permissions it allowed. Second, scrolling a list under a collapsing bar moves only the list, and the bar never collapses. Scrolling should behave like a finger's drag, so the parents that take part in the scroll move first.

Today, when an activity is started, the runner resolves a component name from the intent. If there is none, or the package is not the app's, it prints "no activity here" and, when a request code was given, dispatches RESULT_CANCELED to the top activity. A permission request from the framework reaches this path as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent is not the app's own component, so it is reported as having no activity. Whether the permission callback ever fires on that path is unclear, and it would be a cancel either way. I want to catch that action before the package check, as long as there is a top entry, and answer it directly. I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them on the application shadow, so later permission checks pass. I print "== permissions allowed:" with the names. Then I dispatch a result to the top activity using the framework's "@android:requestPermissions:" who-key. The result is RESULT_OK and carries the names plus a results array of zeros, which means PERMISSION_GRANTED. The request code comes from the activity shadow's getLastRequestedPermission. I do not use the `request` parameter because I am not sure it carries the permission request code here.

I also update the class comment so the README behaviour mentions that prompts are allowed.

Scrolling currently loops up to 100 times, calling scrollListBy or scrollBy by one view height or width until the view can't scroll further. That never involves nested-scroll parents, so a CoordinatorLayout's app bar stays expanded. I could scroll the bar's layout directly, but that assumes one widget type. Instead I start a vertical nested scroll on the view, as a drag would. On each step I offer dispatchNestedPreScroll the amount first, subtract what the parents consumed, and keep at least 1 pixel so the loop still advances. Then I stop the nested scroll at the end. Horizontal scrolls are left as they are. If startNestedScroll returns false, nothing changes.

Tests should check three things. A screen that requests camera or storage permission gets its granted callback, and the permission then checks as granted. A scroll on a list under a collapsing bar collapses the bar. A plain list still reaches its end.